Going back to the first bottom-navigation tab sometimes leaves other tabs' screens attached underneath it. A ringtone's Back and Credits buttons then show on headers where they don't belong, such as the category list or Favorites. Only the selected tab's screen should stay attached.

When a tab other than the first is selected, the listener in setupWithNavController pops the back stack to firstFragmentTag. It then builds one transaction that attaches the selected fragment and detaches every other tag in graphIdToTagMap. After the pop, though, only the first tab is attached. Detaching the already-detached tabs still records detach operations in that back-stack entry. When the entry is later popped, either by Back or by returning to the first tab, those operations are reversed into attaches. Every other tab comes back attached alongside the first one, and their header state leaks through.

The fix is to detach only the first fragment, which is the one the pop left attached. That also lets me drop the androidx forEach import. Separately, the list, favorites and ringtone screens probably need to post their own NavigationState when they resume, so the header is correct again after a tab switch.

A test should check that after leaving a ringtone and tapping the Home tab, Home's child fragment manager has only "bottomNavigation#0" attached. It should also check that the Back and Credits buttons are gone on Home.